In the call-screening role check within SetupChecks, the RoleManager local is named with the terse abbreviation `rm`, which reads poorly next to the explanatory comments. Give it a descriptive name so the check is easier to follow. How the check behaves must stay exactly the same.

The role check returns true below Android Q and returns false when `getSystemService` yields no RoleManager. It returns true when `ROLE_CALL_SCREENING` is not available on the device. Otherwise it returns `isRoleHeld` for that role. The only problem is readability: the local `rm` is a two-letter abbreviation, and readers have to map it back to RoleManager while working through a chain of early returns. I'm renaming it to `roleManager`, matching the type, rather than something shorter like `manager`, which would be ambiguous in a setup-checks object that probably touches other system services.

This is a purely local rename, so no callers or other files need to change. All three uses must be renamed together: the elvis assignment, `isRoleAvailable`, and `isRoleHeld`. Existing tests of the role check, if there are any, should pass untouched. They would cover the pre-Q pass, a missing RoleManager returning false, an unavailable role passing, and the held versus not-held result.